In the code that styles the route polyline and its direction arrows, the local holding the scaled arrow width is named `dpWidth`, though it holds pixels. A comment apologises for the misleading name. Rename the variable so it says what it holds, keep behaviour identical, and keep the comment's worked example.

Right now the arrow width comes from `imageHelper.dpToPixels(DIRECTION_ARROW_DP_WIDTH)` multiplied by `scaleFactor` and rounded. The result goes to `imageHelper.resizeBitmap` to build one `BitmapDescriptor`, which is then set on every marker in `directionArrows`. The value is in pixels, but it sits in `dpWidth`, and the comment has to warn readers "despite the name". The better fix is to name it `pixelWidth` and drop the apology, keeping only the worked example: 16 dp at density 2 and factor 0.5 gives 16 px. Leaving the name and keeping the warning would still mislead anyone who skims.

This is a pure rename of one local, used in only two statements in this method. The rounding, the arithmetic, the `resizeBitmap` call and the marker loop all stay the same. No caller or API is affected, so no test needs to change. At most, an existing rendering test should still pass unchanged.